Creating a person through the wizards fails today. The client's create wizards (member, company, family member) send no status, so the new person ends up without one. Creating a person should work as the screens call it, with a new person starting as a lead. Separately, after a person's details are edited, messaging must not keep using the old channels and categories the person accepts. It should reflect the edit.

In the wizard persist path of PersonServiceBean, newPerson.toPersonTO() goes straight into personEntityService.create, with or without a password or pin. When the client leaves the status unset, the record carries null. That is the failure. I'd rather default the status here in the service than require every wizard to send one. The comment in PersonEntity says staff start as a contact, so the entity probably adjusts the status for staff. I only fill in PersonStatus.LEAD when the status is null, so any explicit status the caller sends is kept. I build the TO once and pass that same record to both create branches, so the password and pin variants behave alike.

The update path calls person.changeRecord and then setExtAttributesFromPersonDTO. The per-person message preferences are loaded from attributes: e-mail, SMS and letter permissions with the address and the mobile number, the default quick channel, charged SMS and the chosen categories. Once that data is cached, it goes stale after an edit. I flush the person's entry in PersonMessagePreferencesCache after the attributes are written, not before, so the next lookup rereads the new values. I flush on every update rather than trying to diff which fields changed. That is simpler, and the cost is one reload.

A deployed-server test should create a member through persistPersonWizard with no status and check that it succeeds with a lead status. It should also edit a member's contact permissions and check that the message preferences seen afterwards match the edit.